The view accessor properties for the chat item layouts all fetch their views through a helper whose name, e_2.a, says nothing about what it does. I want them to go through a clearly named lookup instead, so these files read plainly and are easier to maintain, with the same types returned.

Each accessor in this file, anim_avatar typed as AvatarView and tv_txt typed as ChatBubbleView, calls e_2.a with the receiver view, an id from ChatRoomIds and a class argument. What e_2.a is meant to be is unclear from its name. Nothing about the lookup needs to change, so I only move the calls to ViewFinder.findViewById and keep the same arguments. A shared alias would leave the opaque name in use.

The class arguments stay exactly as they are. tv_txt uses the same id in several layout packages but has different types: ChatBubbleView here, TextView in the tip layout, and RtlTextView elsewhere. Each class argument has to keep matching its own property type. The sibling accessor packages need the same switch, including imports and the doc comment that mentions e_2.a. Some of those properties are inline, so their callers have to be recompiled. Whether e_2 itself can go still needs a look. A test should check that each accessor returns the view of its declared type, especially tv_txt here as ChatBubbleView.